The receive-detail list's view holder still calls helpers with unclear names, case__3 for looking up a view and class__2 for setting text. Readers can't tell what those calls do. The holders should use plainly named view-lookup and text-setting calls, and each row should look and behave exactly as it does now.

In ReceiveViewHolder, the constructor looks up the avatar ImageView and the create-time TextView through case__3. setData fills the nickname and the price (with "元" appended) through class__2. Those names say nothing about what the calls do. The other holders that extend BaseViewHolder are moving to getView and setText at the same time, so this file has to follow along. If it keeps the old names, it no longer matches the base class and probably stops compiling. The setData override here already carries the clear name, so only the lookups and text calls in this holder change.

I'm renaming the calls in place rather than adding local wrappers or switching to findViewById. That keeps the shared base-class behaviour and the casts. Everything else stays as it is: the AppUrls.resolveUrl avatar loading, setting the time view visible on every bind, and the seconds-to-milliseconds conversion. A check should confirm that the name, the price with "元", and the time still bind correctly on reused rows.